The shared helper classes have been reorganised, and the call sites in this service task still use the old helpers: the string join, the ARGB colour packing and the two-string pair factory. Until they point at the reorganised helpers, the task no longer builds against the rest of the project. The calls should behave exactly as before, with only their targets updated.

Right now the task calls StringTools.join with four empty strings when hwi.level is below bundleStage, and throws the result away. In two pixel loops, over 186×222 and 181×298 grids, it repacks each pixel with ColorUtil.argb into pixels[col + row], inverting the alpha byte and passing red, green and blue through. When hwi.level is below miscStage it seeds values[0] with TextPair.of("", "") before the loop overwrites the first 61 slots with their indices. The helpers are being consolidated across the project. Other callers are moving to renamed MiscUtils methods, and a version comparison elsewhere now goes through ColorMath. So these three calls have to follow: MiscUtils.concatFour, ColorMath.argb and BundleFactory.create.

I'm keeping this a one-for-one retarget with identical arguments, not rewriting the loops or inlining the colour packing. That keeps the change mechanical and easy to review. I still need to confirm that each new method matches the old one exactly. ColorMath.argb should take the same (byte, int, int, int) shape and pack the channels in the same order. BundleFactory.create should return something that fits an Object[] slot. Any import for these classes, if the package requires one, has to be fixed too. A useful test runs the pixel transform on a known input and checks the packed output against values recorded with the old helper. It should also check that values[0] ends up as 0 after the loop, as it does today.